In the news detail list with pull-to-refresh, pulling the header past the release threshold and letting go, or doing the same with the footer, does nothing beyond hiding the header or footer again. A refresh or load should start, so users can reload the article list or fetch more.

Right now the ACTION_UP handling in the header path only resets state. If headState is PULL_TO_REFRESH or the release state, it sets headState to DONE and calls updateHeadView(). The existing comment says this outright: releasing never starts a load. The footer path does the same with footState and updateFootView(). So refreshListener and loadListener are never called from a release, and the gesture does nothing for the user.

I'll call refreshListener.onRefresh() only in the branch where the header was past the threshold. Releasing early, in PULL_TO_REFRESH, must stay a plain cancel. The footer's past-threshold branch gets loadListener.onLoad() in the same way. Both calls get a null guard, since a screen may not register a listener. I'll put each call after the state reset and view update. That way a listener that finishes at once and touches the view sees a settled DONE state. I also need to update the comment. A test should check that releasing past the threshold calls the listener exactly once, that an early release does not, and that a null listener causes no crash.